The shared button and divider composables live inside a `UiComponents` wrapper object. Every call site has to go through it, and the parameter names are wordy (`paddingBottom`, `topPadding`, `isChecked`). They should be importable and called directly, with shorter, consistent parameter names, so call sites read cleanly.

Right now this section imports `app.button.UiComponents` and draws its leading separator with `UiComponents.PaddedDivider(paddingBottom = 9.dp)`. That divider sits inside the `auctionItems.itemCount > 0` check, so it is hidden along with the rest of the section when the list is empty. The wrapper object is being dropped. `PaddedDivider`, `UserAvatar` and `CheckIconButton` become top-level functions in `app.button`, and their padding parameters are renamed to `top`, `bottom` and `thickness`. Here I only need to swap the import for `app.button.PaddedDivider` and call `PaddedDivider(bottom = 9.dp)`. The 9dp value and the item-count condition stay exactly as they are.

The other call sites move the same way: the price card, the post detail dividers, the footer avatar, and the pay-type `CheckIconButton`, whose `isChecked` becomes `checked`. The card previously passed `1.dp` positionally. It now names `thickness = 1.dp`, and that is probably worth double-checking against what the old first parameter meant. I still need to search for any remaining `UiComponents.` references. A screenshot or layout check should confirm the 9dp bottom spacing and that the divider is still absent when there are no auction items.